The review dialog keeps its owning activity in a public field named just `c`, and the constructor parameter is `a`. These one-letter names make it hard to see which context the toasts use for the review request, especially once the dialog has been dismissed. Rename them so the field clearly reads as the activity. Behaviour must stay exactly as it is now.

Today `ReviewDailog` stores the activity it receives in a public field `c`. The constructor takes that activity as `a` and passes it to `super`. When the dialog's review request finishes, its success, rejection and failure toasts all use `c` as their context. The comment in `onClick` explains that the dialog dismisses itself on every click while the request keeps running, which is why the toasts use the activity and not the dialog. With a name like `c` that reasoning is easy to miss. I want the field and the parameter both called `activity`, the constructor assigning `this.activity = activity`, each `Toast.makeText` call taking `activity`, and the comment referring to "the activity" instead of "the activity c".

This is a pure rename, with no change to types, visibility or control flow. Because the field is public, other classes may read or write `c` directly, so I still need to search the project for any outside uses and update them too. The `d` field and the `yes`/`no` buttons are also terse, but I'm leaving them out to keep this change focused. There is no behaviour to test. It is enough that the project compiles and that the toasts still show the server's message and the "Some error occured" text as before.